In the house detail screen's agent dialog, the follow button does the opposite of what it says. Tapping "+关注" does not follow the agent, and tapping "已关注" does not unfollow. A logged-in user should be able to follow the agent, see "已关注", then tap again to unfollow and see "+关注".

In `updateAgentFollowButton`, the click handler reads the button's own text at click time. When the user is logged in and the text equals "已关注", it calls `actionRequest.sendDelete()`. Any other text calls `sendSave()`. The names look right, but for this agent-follow request the two calls seem to be inverted. `sendSave` probably ends up removing the follow and `sendDelete` adding it, so the user always gets the opposite action. How the request object maps those calls still needs a look.

I'll swap the two calls in the handler rather than rename `sendSave` and `sendDelete`. Those methods are probably shared with other callers, and changing their meaning there would be riskier. The Javadoc gets updated so the odd pairing is stated on purpose. The logged-out branch is untouched. The test should log in, open the detail, open the agent dialog, tap follow and wait for "已关注", then tap again and wait for "+关注".